Staff-app screen tests only take the shared test-run lock, and reset test state, when they set the local clock. Anything a test does before that runs without the lock and may be undone by the reset. Tests need the lock and reset once, at the very start of each test.

Right now `Screens.localTimeIs` calls `TestSupport.reset()` as its first step, so the clock shift does not land while another run holds the lock. That ties the lock to setting the time. A test that calls `standAt` or does other setup before `localTimeIs` does that work outside the lock, and probably has it wiped by the reset. A test that calls `localTimeIs` twice would reset in the middle of the test. Tests that never set the time get no lock at all.

I'll add a `Screens.begin()` that does the reset, meant for each test's `@Before`. `localTimeIs` will then only move the default zone, and its javadoc will say to call `begin` first. The new staff tests (`HIEHomeTest`, `HIEWhatsOnTest`) call `begin` in `setUp` and `restoreClock` in `tearDown`. Every other test that calls `localTimeIs` still needs a look, because without `begin` those tests would lose the lock. A test should check that state set before `localTimeIs`, such as the standing point, survives and shows on the screen.